On a phone, the live covers in the native home's hot list sometimes come out with no usable height. The adapter caches the item width the first time it binds a video or jump item. When the list has not been laid out yet, that width is derived from a zero list width, so covers can collapse. They should always get a sensible width, and so a visible cover's height, on first layout. A test should prove that a laid-out hot list on a phone-sized screen gives its covers real room.

In HotLiveAdapter, bindVideoItem and the jump-item bind both compute itemWidth lazily. If itemWidth is 0, they use the screen width divided by spanCount when listView is null, and otherwise listView.getWidth() divided by spanCount. The comment assumes a zero result is harmless because it is recomputed on the next bind. But binding happens before the RecyclerView is measured. At that point listView exists but has width 0, so the item is sized from 0. Whatever cover dimensions derive from itemWidth are laid out collapsed, and nothing rebinds that holder afterward.

The minimal fix is to treat a zero list width the same as a missing list and fall back to DisplayUtil's screen width divided by spanCount. Once the value is nonzero it is cached. A later real list width may differ from the screen width if the list has padding or margins. I accept that approximation over leaving covers collapsed. Deferring the sizing to a layout listener would be heavier and would touch more bind paths. I apply the same condition in both places and update the comment so it no longer says the width stays 0. spanCount must still be nonzero, as before.

For the test, I pin the existing hot-page test to a phone configuration (w360dp-h760dp-xxhdpi). After the banner check, I measure and lay out the activity's decor view at 1080 by 2280. Then I take the first child of hotRecyclerView, find R.id.hot_cover_image, and assert two things: the list is shown, and the cover's height is at least 100dp in pixels. The class javadoc gains a note that hot-list covers have room on a phone.